The server address the app reports is inconsistent. The crash-reporting key in the application class is a hard-coded address that differs from the configured server URL, so crash reports can name the wrong server. The server also cannot be changed for a test run. Separately, activities, services, receivers, ViewModels and background WorkManager workers should all get their dependencies from one app-wide graph owned by the application, so workers are built with what they need.

Today `BindexApp` relies on `@HiltAndroidApp`. Its `prefs` field is filled during `super.onCreate()`, and WorkManager gets no configuration from the app, so workers that need injected dependencies have no factory to build them. In the crash-reporting block, the "serverUrl" custom key is a literal address that does not match `BuildConfig.SERVER_URL`. That constant will read the "signage.serverUrl" system property, with its own previous value, "https://signage-server.example", as the fallback. I will replace the literal with `BuildConfig.SERVER_URL` so crash reports match what the network layer uses.

For wiring, the application owns a lazily built `component`. It injects itself from that component as the first statement of `onCreate()`, before `super.onCreate()`, so `prefs` is ready before the main-process check and the crash-handler setup, and still not in `attachBaseContext`. Services and receivers reach the same instance through `application` or `applicationContext`. I implement `Configuration.Provider` and return a configuration whose worker factory comes from the component, instead of building a second factory. WorkManager should only ask for this once it initialises on demand. I still need to check that the manifest disables the default WorkManager initializer, otherwise the provider is ignored. The injection also runs in non-main processes, which builds the graph there too; that is probably acceptable. Tests should check that `prefs` is usable right after `onCreate()`, that the crash key and diagnostics follow `BuildConfig.SERVER_URL` including when the property is overridden, and that an enqueued worker is created through the graph's factory.